The test checking that a speech rate saved through settings is the rate TTS sends launches its save on a free-standing default-dispatcher scope. That coroutine is not tied to the test and can outlive it or race with it. The save should belong to the test's own coroutine so it finishes and is cleaned up with the test.

In speechRateSavedBySettingsIsTheRateTtsSends, saveSetting is given a new CoroutineScope(Dispatchers.Default). That scope has no parent. Whatever saveSetting launches in it is not tracked by the runBlocking block, so an error there probably does not fail the test. The work can also keep running after the test ends, which can let it touch the DataStore that another test in this class uses. The withTimeout on store.values(...).first { it.tick == 12 } only waits for the value to show up. It does not own the coroutine.

Passing `this`, the runBlocking scope, makes the save a child of the test. runBlocking then waits for it to finish, and any failure surfaces in the test. The existing wait for tick 12 still fits. One thing I have to check: saveSetting must launch into the scope and return, not block until done, because runBlocking runs its children on the same thread and the save only runs once the test body suspends. The first { ... } call suspends, so the save should get its turn. No other code needs to change.